The cart item model no longer fits the code around it. The product contract, the formatter interface, the EDD config, the price-breakup enum and the image optimizer have all moved on, so this class is out of step with them and the cart module cannot be built. The class needs to line up with those contracts again without changing what it produces: the same tracking strings, the same image URLs with the raw URL as fallback, the same return rule and the same "you pay" lookup. The product mapper also needs the item's brand, which it reads from the tagline.

Several members of this class no longer match what they implement or call. toString takes a String, but ObjectFormatter now expects a nullable Any, so the override no longer lines up. The ORDER_CART string reads EddConfig.isEddV2Enabled as a property, and the YOU_PAY lookup calls PriceBreakupType.YOU_PAY.getKey(). Both forms are out of date, since the EDD flag is now read by calling it and the key is a Kotlin property. isReturnAllowed is marked override, which suggests CartProduct no longer declares it. I still need to check whether anything calls it through the interface. The mapper also reads the brand from the tagline, and this class gives it nothing to read there.

getImageAt carries its own copy of the optimizer bootstrap. It lazily fetches ImageOptimizerConfig through RemoteConfigManager into a static instance and retries on the next call if that fetch returns null. It then loads RemoteConfigImageOptimizer's transformations once, falls back to Transformations.DEFAULT, and calls ImageUrlHelper. I could patch this block in place, but that keeps the model tied to the config class and the image loader. The cleaner option is to hand the position and imageUrl to RemoteConfigImageOptimizer.optimizeUrl and keep one guarantee here: a null result falls back to the raw imageUrl. With that, the four imports that only fed this block can go. Whether optimizeUrl keeps the same retry and default-transformation behaviour is something to confirm in the optimizer itself, not here.

The tracking output stays as it is. ORDER_CART still separates fields with ';' and joins the eVar pairs with '|'. eVar161 and eVar169 still appear only when EDD v2 is enabled. eVar169 still turns into "na" only for the literal "0". The only edit in that expression is how the flag is read. The parameter widens to Any?, but the comparisons against ORDER_CART and ORDER_SUCCESS and the bare-productId fallback can stay. An unrelated or null source still falls through to productId.

Two nested fields, availableOffers on the offers holder and title on OfferDetail2, are private today. Other code probably reads them directly as fields, which is how Java sees them. I could add getters, but exposing them with @JvmField keeps plain field access for those callers without adding accessor methods. For the tagline, I am overriding getTagline to return getBrand(), which already maps a null brand to "". The mapper therefore gets an empty string, never null. A short KDoc should note why a tagline returns the brand, because that is not obvious.

The return rule stays exactly as it is. A missing flagDetails or a missing non-returnable flag gives false, and only an explicit false allows returns. The only change is that it stops overriding. The YOU_PAY scan still walks discountLabels from the end, so the last matching label wins. It still falls back to -1.0 for a missing amount and to an empty title for a missing title.

Tests should pin the ORDER_CART string with EDD on and off, checking that eVar169 is "na" for "0" and prints a 0.0 rate as is. They should check that a non-order source returns the bare productId, and that getImageAt returns the raw imageUrl when the optimizer yields null. They should cover getTagline giving the brand, and "" for a null brand, and isReturnAllowed being false when flags are absent. Finally, when two YOU_PAY labels are present, the later one should be picked.